Picking a stock from the result list in the margin trading screen builds the selected holding with the wrong identity, and the check before loading the next step looks at the wrong field. Selecting a row should identify that stock by its code and type, and continue only when its market and code are known.

When a row is clicked, StockItemClickListener builds a new Holding and gives it an Identifier made from queryResult.getTotalRecords() and a short cast of getErrorNo(). Those are a record count and an error number, not a product, so the holding's product means nothing. That probably breaks anything later that reads the product from selectedStock. The fix is to build the Identifier from getStockCode() and a short cast of getStockType(). That matches selectedCode, which already comes from getStockCode().

The gate before RZDXTradeBaseActivity.onSecondLoad() has the same kind of problem. It tests that getStockRows() is non-blank, when what the next step needs is the exchange type. I am switching it to getExchangeType() and keeping the check on selectedCode. Otherwise a toast still shows. The comment above the gate still names getStockRows(), so it needs a look. If getExchangeType() can return null, calling trim() on it throws. That was already a risk with the old getter and also needs a look.

A test should click a row and check two things. The holding's product carries the row's stock code and type. A blank exchange type shows the toast and does not call onSecondLoad.